Some presenters read the video event recorder's values with property syntax (stay-page time, comment time, real-time play total, complete count) and call `isFirst()` as a function. Against the recorder's current Kotlin API these call forms don't compile. I want the recorder to accept them with unchanged behaviour, including the read-and-reset semantics, and without breaking Java callers that use the existing getter names.

Today `VideoEventRecorder` exposes `getAndResetStayPageTime()`, `getAndResetStayPageCommentTime()`, `getTotalPlayTimeInRealtime()` and `getCompleteTimes()` as plain Kotlin functions. Kotlin code can't read those as properties, because property syntax only applies to Java getters. The same holds for `isFirst`: it is a Kotlin `var`, so `isFirst()` isn't a valid call from Kotlin. I could rewrite every call site instead, but those call sites are spread across presenters. It is simpler to make the recorder match them. Turning each function into a `val` with a custom getter keeps the JVM getter names the same, so Java callers still see `getAndResetStayPageTime()` and the rest.

`isFirst` is trickier. Its generated getter already has the JVM name `isFirst()`, which clashes with a function of that name. I'll move the getter to `isFirstValue` with `@JvmName` and add `fun isFirst()` that returns the property. Java still calls `isFirst()` and gets the same value, and the setter is left alone. One edge case matters here: these getters have side effects. Reading `andResetStayPageTime` zeroes the start time. Reading `totalPlayTimeInRealtime` while playing closes the current segment. Any extra read, including a debugger evaluating the property, now resets state. Tests should check that a second read after a reset behaves as before, and that `isFirst()` and `completeTimes` mirror `isFirst` and `playRoundTimes`.